The status view in the devtools panel subscribes to the current app id forever, so it stays referenced and keeps rebinding to each app's session after the panel is closed. It should react to app id changes only while shown, and catch up with the current app when shown again.

Today the status view registers an anonymous Observer on AppSession.manager.currentAppId() with observeForever. That observer holds this@StatusFragment and calls bindData on every app id change. Nothing ever removes it, so a closed or dropped panel is kept alive and keeps rebinding its status observers. The view is probably not a LifecycleOwner, so lifecycle-bound observe is not an option. The other panels share this problem, so I use the shared observeWhileAttached helper. It adds the observer at once, removes it when the view detaches, and adds it back when the view reattaches. On reattach LiveData delivers the latest id, so bindData runs for the app that is current then.

The inner observers that bindData registers per session probably still use observeForever, so that code needs a look. Otherwise each app id change may stack more observers. A test should check three things. After detach, an app id change does not reach bindData. After reattach, bindData runs once with the current id. Attaching again does not make it run twice.